The Western Union createTransaction operation of the inmate trust web service still publishes some transfers that the lockbox consumer cannot post. It checks that the sender and amount blocks are present, but not the sender's first and last name, the inmate's last name, or the amount value itself. One such deposit on the transactions topic stops the consumer's whole batch. Such transfers should be refused with a SOAP fault that says what is missing, and nothing should be published for them. The integration test should also prove that a transfer without a sender is refused and not published.

Today createTransaction takes the transfer document and guards it with one compound condition. It checks that the transaction, the inmate info, a facility code, an inmate number, the sender info, the remit info and the currency amount are present. If they are, it submits the document's XML to TOPIC_REFERENCE through pubscribeHelper. The guard stops at the container level. A SenderInfo with no PersonInfo or no name gets through. So does an inmate with no PersonInfo or last name, and a CurAmt with no Amt. The consumer reads those values for every deposit to find the inmate and write the entry, so one such message breaks its batch after the fact.

I'll move the check into a private isComplete method rather than keep growing the inline condition. The inline form is already hard to read, and the inmate and sender name paths each need a chain of null and array-size checks. In a method I can return early. I can name the inmate info once, and put the reason in a comment. The fault text should list what is now required: inmate number, facility code and last name, the sender's name, and the amount.

For the edge cases, array elements need sizeOf…Array checks before I index them, and the name objects need null checks before I call their getters. Only the first PersonInfo of the inmate is examined, because that is the one I index. For the sender I require a first name and at least one last name. The fault thrown inside the try is caught by the generic catch and rewrapped, with a timestamp and class prefix in front of the message. The original text, including the word "sender", should still reach the client. I am not changing that wrapping here.

In the integration test, the happy-path test currently does its database lookup inline and asserts rs.next() directly. A refusal test needs the same query, but it has to see "nothing published" instead of failing. So I'll pull the query into a publishedMessage(pmtId) helper that returns the MESSAGE text, or null when nothing matches. The existing test then asserts the message is not null and parses it as a CreateTransactionDocument, as the consumer would. It still checks facility J10 and the amount of 40.

The new test, refusesATransferWithoutItsSender, posts the same envelope with the InmateInfo and RemitInfo but no SenderInfo. WebAppClient.postBody probably throws an AssertionError carrying the status and body on a non-success response. The test catches that and asserts the message contains "HTTP 500", "Fault" and "sender", then asserts publishedMessage returns null for the unique PmtId. Checking the database is what proves the guard runs before submitEvent, not merely that a fault came back. It's worth confirming the exact text WebAppClient puts in its failure message before relying on "HTTP 500".

A missing SenderInfo was already refused under the old guard, so this test protects behaviour that must survive the refactor rather than showing the new gaps. The fault text still mentions the sender, so the assertion holds either way. Cases like a sender without a name, or an inmate without a last name, could get their own tests later. The happy-path test also pins down that a complete transfer, whose INMATE fragment presumably carries the last name, still passes the stricter check.